The ad load task does not fit the rest of the SDK's networking code. It takes its own callback type where the loader now uses the shared async result listener, and it hands results to a separate task runner. Its connectivity listener overrides a method name that differs from the other listeners' `onChanged()`. Worse, on one parity branch it reads the callback from the wrong execute parameter, which is the supplier. The task should read its callback consistently and deliver results through the same path as the loader, so loads behave predictably.

Right now `doInBackground` computes `index` and branches on its parity. On the even branch it takes the callback from `objects[0]` and the supplier from `objects[1]`. On the odd branch it casts `objects[1]` to `ResultCallback` and also takes the supplier from `objects[1]`. Callers pass (callback, supplier), so the odd branch is wrong: it would cast the supplier to a callback and probably fail with a `ClassCastException`. I am making both branches read the callback from `objects[0]`. I keep the branch itself rather than collapsing it, so the `index` bookkeeping stays as it is.

The loader now takes `AsyncTestResultListener` in `runLoad`, `sendRequest`, `requestAd` and `access$12200`. `deliverAd` and `scheduleDeliver` therefore have to carry that type, or `invokeBridge` will hand the loader an object it cannot cast. Delivery of the `AdLoadTask$5` and `AdLoadTask$2` runnables should go through `aa.ｋ`, on the same `aa` dispatcher whose `ﾇ` method the event tracker's side now uses. That name is unclear, so I should confirm it executes off the caller's thread the way `TaskRunner.execute` did. The anonymous `ConnectivityListener` in `scheduleDeliver` has to override `onChanged`, matching `EventTracker`. Otherwise it either fails to compile or silently never fires, and a load scheduled while offline would never resume. The helper classes `AdLoadTask$5` and `AdLoadTask$2` probably also need their callback field retyped, which I still need to check.

A test should call `doInBackground(callback, supplier)` with a recording listener and a supplier. It should then assert that the callback is not invoked when `AdLoader`'s class initialisation fails. It should also check that the failure surfaces as an initialiser or no-class-def error, not a cast error. That confirms the parameters are read in the right order before the loader is touched.